The scale transformer used by our carousels is hard to use and maintain because its fields and methods have single-letter names. Callers configure it with calls like `b(0.7f).a(1.0f).a()` and apply it with `a(view, pivot)`, so nobody can tell which value is the minimum scale, which is the maximum, or which call builds the transformer. We want meaningful names: `setMinScale`, `setMaxScale`, `build` and `transformItem`. The scaling behaviour and the default values must not change.

Today `ScaleTransformer` holds two pivots in fields `a` and `b`, a minimum scale `c` that defaults to 0.8, and a difference `d` that defaults to 0.2. The transform method `a(View, float)` applies both pivots to the item and sets its scale to `c + d * (1 - |pivot|)`. That gives 1.0 at position 0 and the minimum at |position| 1. Its `Builder` stores a `b` maximum and exposes `b(float)` for the minimum, `a(float)` for the maximum and `a()` to build. Nothing is functionally wrong. The problem is that the names carry no meaning, and the misleading parameter name `pivot` makes it worse, because it is really the item's position relative to the centre.

I will rename the members to `pivotX`, `pivotY`, `minScale` and `maxMinDiff`. The builder methods become `setMinScale`, `setMaxScale` and `build`, and the transform method becomes `transformItem(View, float position)`. The arithmetic stays exactly the same. The difference is still computed only inside `build()`, so the two setters can be called in any order. Because `transformItem` is an `@Override`, the `DiscreteScrollItemTransformer` interface has to declare that name. The pivot calls become `Pivot.X.CENTER.create()` and `setOn(item)`, so `Pivot` must offer those names too. Every caller that builds or applies the transformer needs updating, including the cab selection screens and the pickup stand controller. Their scroll-listener callbacks are probably being renamed at the same time.

A test should fix the numbers: with min 0.9 and max 1.0, the scale is 1.0 at 0, 0.95 at -0.5 and 0.9 at 1. An unconfigured transformer should give 0.8 at 1.